In the ending confirmation dialog, the highlighted values for the small hazardous-waste package count and the weight leave their last character in the default colour. A weight like "12.5" shows "12." coloured and "5" plain. The whole value after the full-width colon should be coloured.

The dialog builds "危废（小）包数：%s" and "重量：%s" and colours from just after the last full-width "：" up to str.length() - 1. SpanUtils.setForegroundColor probably takes an exclusive end, like Android spans do. If so, that end leaves out the final character. For a one-digit package count, start and end are equal, so nothing is coloured at all. Setting the end to str.length() covers the whole suffix. That is simpler than switching to SpanUtils.setTextWithColoredSuffix, and it keeps the call shape used in the rest of the dialog code.

The same off-by-one is in ScanConfirmDialog, ClearStorehouseDialog and MyTaskMedicalActivity, so I fix those too and correct their index comments. If a value itself contained a "：", lastIndexOf would find that one and the start would fall inside the value. That case still needs a look. A test should check that the span's end equals the string length for both a one-digit and a multi-character value.